The alert-sending screen and the related station screens use names that say the wrong thing. In the alert screen the field that holds the chosen station's id is named as if it held a list position, and the button that sends the alert is named as if it built a route. The helper that finds a label's index in the station array has a vague name, and several lists, line-filter strings and downloaded images have placeholder names. Rename these so each name matches what it holds. Nothing the app does should change: same screens, same queries, same alert payload.

In the alert screen, picking a station from the AutoCompleteTextView looks up the label's index in `estaciones` with `regresaAuxiliar`. It then stores `_idEstaciones[...]` in `posEstacion` and `lineas[...]` in `auxLinea`. So `posEstacion` holds a station id, not a position, and it is the id that goes into the encrypted `valor` string posted to the alerts service. The button field is `generaRuta`, though all it does is check the selection and send the alert. The name probably came over from the route screen, which has its own `generaRuta`. The listener parameters `stringoNum` and `viewo` are unclear too. None of this is a bug, but the next reader could easily think the payload carries a dropdown index.

I'm renaming `posEstacion` to `idEstacion`, `generaRuta` to `enviar`, the listener parameters to the usual `parent` and `view`, and `regresaAuxiliar` to `regresaPosicion`. The helper returns an index into the label array, which is what "posición" means here. The route screen has the same helper, documented as returning the last matching index or -1, so I rename it there as well to keep the two in step. In the route screen `posOrigen`/`posDestino` hold values from `auxiliar[...]`, not positions, so they become `auxOrigen`/`auxDestino`. That matches `auxLinea` and the array they come from. The two station-list activities get `lista` for `lv1`, `linea` for `tipo` (it is the "linea" extra and feeds the `linea = ?` query), and `imagen` for `mIcon11` in the image download task.

I'm keeping this to field, local, parameter and method names on purpose. The layout id `R.id.buttonGenera` stays as it is, because renaming it would mean touching layout XML and any other references for no change in behavior. The -1 "nothing selected" sentinel, the clear-on-tap handlers, the Línea A swap keyed on line 10, the bundle keys "origen"/"destino"/"reverso", and the field order in `valor` all stay exactly the same. The service and the next activity rely on those, not on Java names.

What else needs a look: `regresaAuxiliar` is public in both activities, so I still need to search the project for other callers before the rename. Any use of the old field names outside these classes, such as reflection, subclasses or sibling code in the same package, should be checked the same way. The compiler will catch most of it, but a stray match in a string or a comment would not be flagged.

Since this is a pure rename, a test should pin down that behavior doesn't move. Picking a station in the alert screen should still send the id from `_idEstaciones` and the matching line, in the same comma-separated order. Tapping the field should still reset to -1 and block sending with the "Todos los campos son obligatorios" dialog. In the route screen, the origin/destination bundle should still swap when the destination's line is 10. The station lists should still filter by the incoming "linea" extra.